The second media picker, MediaPickerView2, does not behave like the first one. Its attachment grid never gets its adapter, so the add tile is not displayed, and tapping the grid does nothing. Users of any screen that embeds this picker cannot attach photos or files. The picker should show its add tile when empty, and tapping that tile should open the system content picker, the same way the original MediaPickerView does.

Right now MediaPickerView2 looks up the image_grid view as a GridLayout and builds an AttachmentGallery adapter that it never attaches to anything. The class comment already says this outright: the grid is a GridLayout and the adapter is never attached. The delete listener is wired up on the adapter, but item clicks are not, because no adapter view is connected. So addAddButton and refresh fill an adapter that nothing renders, and the onItemClick handler the class implements can never run. A GridLayout has no notion of an adapter, so this cannot be fixed by just calling setAdapter on the existing field.

I'll change the field to a GridView, attach imagesAdapter to it, and register the view itself as the OnItemClickListener. That is how the first picker probably works, and it reuses the existing AdapterView.OnItemClickListener implementation rather than adding per-tile click handlers. The cast comment in initView needs to say GridView now, and layout_photo_picker2 has to declare image_grid as a GridView, otherwise the findViewById assignment fails with a cast error. I'll also rewrite the class comment so it no longer describes the broken state.

The test logs in, grants storage and camera permissions so the click path isn't blocked by a permission request, adds a fresh picker to the activity content, and lets it settle. It should find exactly one child in the GridView, which is the add tile. After a tap on position 0, the next activity started for result should carry ACTION_GET_CONTENT.